The generated per-screen $$ViewSetter classes, such as ChangeEmailActivity$$ViewSetter, still extend the old ViewSetter base in common.network.moe. They should all extend the ViewSetter base in the plugin package, so that localization binding depends on one shared base class.

Right now ChangeEmailActivity$$ViewSetter imports ViewSetter from common.network.moe and extends it. The constructor passes the view and the Localizer to super. The same pattern repeats across many other $$ViewSetter classes for activities, fragments and adapters. I want them all on the plugin package's ViewSetter. I'm moving each class's superclass there and dropping the old import. I write the fully qualified name in the extends clause rather than importing the new class. That keeps the change to two lines per class and avoids any clash while the old ViewSetter still exists on the classpath.

The constructor still calls super(view, localizer), so the plugin ViewSetter needs a constructor taking an Object and a Localizer. It also needs an update() that these classes can override. That still needs a look. Other code that creates or holds these setters by the old base type probably has to move too. A test should build a setter through the plugin base type and check that update() still fills the localized texts.